The movie details action handler still refers to the old names for the alert dialog parameter holder and the details screen's view binding. Those names no longer match the rest of the movie details code, which now uses a single details binding type. The handler should compile against the current types, so the support-ad prompt and the storage-permission snackbars keep working on the movie details screen.

The handler has two kinds of work. One builds the "Support Free Streaming" alert through AlertDialogBuilder and keeps its params in a local declared as DialogParams. It then sets the message and turns off cancelable. The other, when storage permission is denied, shows a SnackbarBuilder on the root of the activity binding, cast to DetailsBinding. This happens in both the play and the download branches. Elsewhere the movie details screen is being brought onto MovieDetailsBinding. The activity extends BaseActivity<MovieDetailsBinding>, and the image error handler now casts getBinding() to MovieDetailsBinding. So the cast here to DetailsBinding probably fails to compile, or fails at runtime. The params field on AlertDialogBuilder is probably typed as AlertParams, which would explain the DialogParams mismatch.

The smallest fix is to change the local's declared type and the two casts. I would not add a typed helper on the activity. I would not drop the cast and reach the root through a base-class accessor either. That would widen the change, and the other handlers already use the same cast pattern. Both snackbar sites need the same edit, or one branch stays broken. I still need to check that MovieDetailsBinding exposes a root field and that params really is AlertParams. A test should confirm that denying storage permission on both the play and download paths shows the snackbar on the details root, and that the ad alert appears with the right message and cannot be cancelled.